The manage screen's data bundle requires a manage profile, so it cannot be built when the profile is missing, even though the screen could still show FTUX, plan and coach data. Make the profile optional, so that only FTUX data is required.

Today ManageData declares manageProfile as a non-null ManageProfile. Its doc says only the profile and FTUX data are required, while coachAssignment, plan and the post-plan appointment may be null and the series list may be empty. Any caller that fails to get a profile therefore cannot produce a ManageData at all. The simplest fix is to make manageProfile nullable. A default placeholder profile is the other option, but it would hide the absence from the UI. I am also updating the KDoc so FTUX data is the only required field. While I am in it, I am noting that postPlanAppointment is the coach assignment's next appointment and is set only when plan is non-null.

Every consumer that reads manageProfile now has to handle null. That probably means the view model and the bindings. Each one needs a look, so that a missing profile shows a sensible empty state instead of crashing. Tests should build a ManageData with a null profile and check that the screen still renders the FTUX, plan and coach parts. They should also check that postPlanAppointment stays null whenever plan is null.